Two test classes each carry their own copy of the steps that reset the demo member's password (13800000000) behind the app's back, so that its login goes stale. Each also has its own private form-posting helper, and the two have already drifted: one sends the logged-in member's headers and the other does not. I want a single shared way to do this reset from any test, so the tests stay consistent and new tests don't copy it a third time.

In this class, the test that scrolls the message list after the password change posts two requests itself. The first is login/send_verify_code with act sms_chpass. The second is login/forget, using server.lastCode for the mobile and setting the password to 654321. Both go through a private static post helper. It builds a request to the shop API path, copies every header from ObjectUtils.getHeader(app()) onto it, and runs it on the OkHttpUtils client. InviteTeamTest has the same two-step sequence, but its post sends no headers. The duplication is the real problem: the two copies already differ, and the next test that needs a stale login would add a third.

I'm putting post and a resetDemoPassword method into AppTestSupport and calling resetDemoPassword here. HelpSupport probably descends from AppTestSupport, but I still need to confirm that. The shared post keeps this file's version, the one that copies headers, because it matches how the app itself talks to the server. Sending the member's headers when there are any is the more faithful choice. InviteTeamTest's requests will now carry those headers too, so I should check that the stub server still accepts the reset that way. Afterwards this file no longer needs the ObjectUtils, OkHttpUtils, Map or Request imports. FormBody stays for now until I confirm whether anything else here still uses it.

Nothing should change in what the test checks. After the reset, scrolling to the end of the list and letting the requests finish must still leave R.id.no_data GONE. That is what pins down the behaviour: a refused next page keeps the rows already shown.